The ViewHolder binding classes do their view lookups through an unclear helper, `Utils.b`. That name hides what the lookup does, and the imports that supply it differ from file to file. The bindings should use ButterKnife's standard, clearly named required-view lookup, so failures read plainly and the code is maintainable.

In NotificationAdapter's ViewHolder binding, `image`, `title` and `body` are each assigned through `Utils.b(source, id, "field '...'", Type.class)`. The call shape is a required typed lookup: an id, a field description for the error message, and the expected class. The name `b` says none of that. Other binding classes import the helper from different places, such as `com.talravio.emeapp.Utils.Utils` or `butterknife.internal.a`, so the lookups are inconsistent across adapters. I'm switching the three calls to `Utils.findRequiredViewAsType` with the same arguments. The `image` id still comes from `com.chaos.view.R`, and `title` and `body` still come from the app's R.

I keep the call shape so behaviour should stay the same. A missing id or the wrong view type should still fail at bind time, naming the field. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. The same rename has to happen in the other binding classes, including RecentItemAdapter, FavAdapter, AllAddAdapter and CartItemAdapter, along with their imports. A test should inflate the notification row and assert all three fields bind to the expected types.